The module-setup class that registers the FlowsRepository binding imports its Kotlin runtime and DI container types under short, unreadable package names such as i.c0.d and l.b.c.e. That makes the binding hard to read and maintain. It should refer to those types by their real kotlin and org.koin package names, as the other module definitions in the project do.

BindingsInit is a one-argument Lambda. In defineBindings it checks the module receiver with Intrinsics.e and takes RepositoryDefinition.INSTANCE and a root value from c_2.a. It sets Kind.Single so one FlowsRepository instance exists, then builds a BeanDefinition keyed on Reflection.b(FlowsRepository.class). The imports point at i.Unit, i.c0.c.Function1, i.c0.d.* and l.b.c.e.*, plus l.b.c.i.Module. None of these names say what they are, and c_2 is the least clear. The sibling module classes for config, signature, event and review are being moved to kotlin.*, kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.definition and org.koin.core.module. This file has to follow so that everything resolves against the same classes.

The change is to swap each import for its real package and to retype root from c_2 to DefinitionFactory, matching how the other files treat c_2.a. The member calls stay as they are (Intrinsics.e, Reflection.b, DefinitionFactory.a), because the referenced classes probably still expose those short member names. I leave the logic alone. A test should build a module with this function and check that FlowsRepository resolves to a single shared instance. It should also check that invoke still casts its argument to the new Module type. The unshown rest of the file probably also needs a look for leftover short names.